ToneSettingsViewModel takes its dependencies through an @Inject constructor, but Hilt is not told that it is a ViewModel. Screens that ask Hilt for it cannot get it, and the tone settings screen breaks. Several other settings, chat and gallery ViewModels have the same gap and need fixing together.

ToneSettingsViewModel has an @Inject constructor taking ApiService, AuthTokenStore and others. It holds screen state scoped to one auth session and checks it with isMatchingActiveSession. Without the HiltViewModel marker, Hilt's ViewModel factory probably has no binding for it. A lookup such as hiltViewModel() from a screen would then fail or fall back to a path that cannot supply the constructor arguments. Constructor injection alone is not enough, because ViewModel scoping needs the annotation so Hilt generates the map entry in the ViewModelComponent.

I could write a hand-rolled ViewModelProvider.Factory, but that duplicates what Hilt already does. The sibling ViewModels are getting the same annotation, so I'll stay consistent with them. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint. I also need to check that no constructor parameter is a type bound only in a scope that ViewModelComponent cannot see. A test should verify that the screen obtains ToneSettingsViewModel through Hilt without a missing-binding error.